In the Cards activity, the button bound to R.id.next is held in a field named Next2. The name is capitalised like a class and the number does not say what the button is for. Give it a clear, conventional field name so the activity is easier to read and maintain, with no change in behaviour.

Cards declares several Button fields: sharebutton, save, back, Next, Next2 and moreapps. In onCreate, Next2 is bound through findViewById(R.id.next) and then gets an OnClickListener. The name Next2 is confusing. It sits next to another field called Next, it starts with a capital letter as a type would, and its suffix says nothing. Meanwhile sharebutton is bound to R.id.next1, which makes the naming even harder to follow. I want to rename Next2 to nextButton in the field declaration, at the findViewById assignment and where the listener is attached.

I am leaving Next, sharebutton and the resource IDs alone so the change stays small and touches neither layout files nor click behaviour. The field is an instance member, so any other use of Next2 in this class also has to change; I still need to check the rest of the file for those. No logic changes, so the thing to confirm is that the class compiles and the R.id.next button still responds to taps as before.